The pass authentication API interface is hard to read and maintain. Its HTTP method, header, path and query annotations, and its return types, all use short opaque names like k_2, f_2, t_2, u_2 and ek.b_2, so nobody can tell at a glance what request each method makes or what it returns. I want the interface to state its endpoints in terms of the standard Retrofit and RxJava 3 types the rest of the app is moving to. It should send exactly the same requests as today, so the pass flows (configs, logout, authorize, authn and media tokens) keep working.

The interface declares five calls: fetchMvpdConfigs, logout, authorizeResource, fetchAuthnTokens and fetchMediaTokens. Each carries an "Accept: application/json" annotation and an endpoint annotation with a relative path under api/v1. Its parameters are tagged with one annotation for the path segment "requestor", one for query values such as deviceId, deviceType, resource and requestor, and one for the "Authorization" value. Four calls return u_2 of a response type. logout returns ek.b_2 with no type argument. All of these come from the lq and ek packages, whose names are unclear, so the interface only makes sense if you already know the mapping.

I am not changing behaviour, only what the code is written against. From how each annotation is used, k_2 takes a literal header line, so it is the headers annotation. f_2 and b_2 take the endpoint path, so they are HTTP method annotations. s_2 fills the {requestor} placeholder, so it is the path annotation. t_2 names query parameters, and i_2 names the Authorization header on every call except fetchMvpdConfigs. For the return types, u_2 wraps a response body, which matches Single. The untyped ek.b_2 on logout, which returns no body, matches Completable. So the plan is Headers, GET, Path, Query and Header from retrofit2.http, with Single and Completable from io.reactivex.rxjava3.core.

The one mapping I need to be careful with is b_2 on logout. It differs from f_2, which the four fetch and authorize calls use, so it is a different method. I am mapping it to DELETE. If that is wrong, logout would fail on the server while still compiling, so I will confirm it against the library the lq package comes from before relying on it. The same goes for f_2 as GET. Every string stays as it is: paths, query names, the "requestor" path name and "Authorization". Nullability stays as it is too: req is nullable only on fetchAuthnTokens, and resourceId and requestor are non-null where they are now.

I could have kept the opaque types and only added comments, or added typealiases with readable names. Both leave the interface tied to the old type names and do nothing for callers. Other Retrofit interfaces in the project, such as the VMS and access services, are already written directly against retrofit2.http and RxJava 3 Single. Matching them keeps the code consistent and lets callers use the normal Rx operators.

The return types change, so every caller of PassAuthApi has to compile against Single and Completable instead of u_2 and ek.b_2. Callers that use the old short operator names (y, r, w) on the old types need to move to subscribeOn, observeOn and subscribe. Error checks on the old HTTP exception type need to move to retrofit2.HttpException and code(). The BradaZaViewModel is already being moved this way, and the other users of this API still need a look. The place that builds the Retrofit instance also needs an RxJava 3 call adapter registered, otherwise these return types fail when the service is created. That setup still needs checking.

A test should pin down the requests themselves. Using a mock web server, or by reading Retrofit's parsed request, it should check each call's method, with logout sent as DELETE and the others as GET. It should check the relative path, with requestor put into the config path. It should check the exact query parameter names, including that null deviceId or deviceType values are left out. It should check that the Accept and Authorization headers are present. It should also check that logout completes on an empty success body and that the Single calls parse PassApiResponse and MvpdConfigsResponse.